The reading-settings preferences class keeps its fixed values (preferences file name, default brightness, page-flip modes, reading styles, line-spacing step, indentation levels, language and sound flags, welcome URL, guide flag) as mutable properties. Most have private setters. LANGUAGE_TRADITIONAL can be reassigned from any caller, including Java. None of these values is ever meant to change at runtime, and the mixed declarations make their intent unclear. Every one of them should become a true compile-time constant, with the same name and the same value. The same applies to the database file name in the database manager.

Right now the companion object declares these settings as a mix of `var` with `private set`, plain `private var`, a few `val`, and one `@JvmField var` on LANGUAGE_TRADITIONAL. Every one of them holds a literal: an Int, a Boolean or a String. Yet the declarations say they might change. LANGUAGE_TRADITIONAL can actually be reassigned from outside, because it has a public field. That would quietly corrupt how every saved language preference is read back. I can find nothing that needs these to be mutable, so the mutability is only a hazard.

Making them `const val` says what they really are. It also lets the compiler inline them, and lets them serve as constant expressions in `when` branches and annotation arguments. I considered only tightening the setters, or turning the plain `var`s into `val`s. That would still leave property getters and backing fields where a literal is all that's needed. It would also keep the inconsistency with LANGUAGE_SIMPLIFIED, which is already `const val`. Every value is a primitive or a String, so `const` is allowed for all of them. I keep every name and value exactly as it is, including the lowercase `linespace_len` and the empty WELCOME_URL. Renaming would widen the change for no gain.

The main thing to check is Java interop. Before, Java callers reached most of these through companion getters such as `Companion.getFLIP_PAGE_MOVE()`. With `const`, they become static fields on the outer class, and those getters go away. Any Java usage still needs a look and may need rewriting to read the field directly. LANGUAGE_TRADITIONAL already had a field, so field access there should keep working. Nothing may still assign to it, though. Kotlin call sites don't change.

The database manager's DB_NAME gets the same treatment for the same reason: it is a fixed file name and never changes. A test should pin down that each constant keeps its value. The key ones are the flip-page and style integers, DEFAULT_STYLE, READ_LIGHT and FILE_NAME, since settings are already stored against them. It should also check that saved preferences round-trip through the class as before.